The service used to take back a like on a circle post is named UserCircleInfoService, and its method is getUserCircleInfo. These names suggest fetching circle info, yet the call cancels a like. Callers read misleadingly and invite misuse. The naming should say what the call actually does.

Today, when a circle post is already liked by the current user (circle.isSelfClickLike), FriendCircleFragment creates a UserCircleInfoService and calls getUserCircleInfo with circle.id. The request behind it posts to CANCEL_CLICK_LIKE_URL and sends the id as userCircleInfoId. Its own comment admits the name is misleading ("Despite its name"). The behaviour is correct but the names lie, so anyone reading the like handler has to dig in to see it is a cancel call.

I'll rename the request class and its service so both names describe cancelling a like. The service method becomes cancelClickLike, keeping the same arguments: the id, the tag and the listener. The request code and the empty handleResponse stay as they are, so nothing changes at runtime.

MyPostHistoryActivity uses the same service and needs the same update. I still need to search for any other callers. A test should confirm that cancelling a like still hits CANCEL_CLICK_LIKE_URL with userCircleInfoId. It should also confirm that local state changes only on success.